Opening the shared-data review screen sometimes leaves the "正在载入数据中..." loading dialog up forever. This happens when the selected data type has no converted data, or when the type matches none of the known kinds. Marker icons whose image fails to load also seem to drop out instead of showing the error image. And if more than one background load is started, leaving the screen stops only the last one, so the others keep running against a view that no longer exists. The screen should always finish loading, show something for every marker, and stop all its work when closed.

The dialog is shown with showLoadingExt just before the switch on Global.switchLeftFragmentType, and the comment says goToMap dismisses it. Each branch calls dealCollection, dealMeasure, dealDrawroad, dealTrack or dealInterest only when its converted data on ImportDataController is non-null. There is no else inside each branch and no else for the switch itself. So a null data set, or the -1 that onDetach sets, never reaches goToMap, and the dialog stays up. The comment already admits that nothing is drawn in those cases. The missing step is dismissing the loading state.

The fix I want is to call goToMap in every place where nothing would be loaded: an else for each null check and an else for the switch. I considered dismissing the dialog directly in those paths. But goToMap is the single place that finishes loading, and going through it keeps the "nothing to show" path on the same route as a real load finishing. I still need to check that goToMap behaves sensibly when boxPoints is empty, because with no data nothing has been added to it. That is probably fine if it only frames what it has, but I will look before relying on it.

For the jobs: dealInterest, dealCollection, dealMeasure and dealDrawroad each assign a fresh CoroutineScope(Dispatchers.IO).launch to the single job field. onDestroyView cancels only that one. If two loads overlap, the earlier Job is overwritten and never cancelled, and it can keep writing into the fragment after its view is gone. I will also keep every launched Job in a thread-safe list, a CopyOnWriteArrayList like the one boxPoints already uses. onDestroyView then cancels them all and clears the list. I am keeping the job field and its cancel call, so whatever else reads job still sees the latest one. Swapping the ad-hoc scopes for a lifecycle-bound scope would be cleaner. But it changes how those helper classes run, and that is wider than this fix.

For the images: the Glide targets for interest and collection markers override onResourceReady and onLoadCleared, but not onLoadFailed. A failed load therefore never reaches the code that builds the marker, and that point probably just goes missing. I will add onLoadFailed that passes the error drawable into onResourceReady when there is one. If errorDrawable is null, nothing changes, so a request without an error image still drops the marker. I will check that each request sets an error drawable. onResourceReady already wraps its body in a try/catch and gets null for the transition, so calling it from here should be safe as long as nothing in it uses the transition.

Edge cases: if the fragment is destroyed before a launch returns, the Job could be added to the list after it has been cleared. After cancelling, the list should not stay full. Calling goToMap for the -1 type after onDetach needs a look, in case the view is already gone by then. I also need to confirm the track path actually dismisses the dialog, since dealTrack's job handling is not part of this work.

Tests should cover these cases. Every type with null data, and an unknown type, must dismiss the loading dialog. Starting two loads and then destroying the view must cancel both jobs. A marker whose image fails to load must still appear with the error drawable.